The BOP location popup expressions and the BOP location coverage cost methods are cluttered with explicit downcasts to BOPLocation, BOPLocationCovCost, PolicyLocation and Jurisdiction. These casts are redundant and hurt readability. Remove them so the code reads cleanly without any change in behaviour.

In the popup's initializer, the result of `line.addToLineSpecificLocations(getaccountLocation())` is cast to BOPLocation before it goes to `setbopLocation`, and so is the result of `line.addNewLineSpecificLocation()` in the else branch. The cost methods class is generic over the BOP cost type. Its `getCoverage`, `getOwningCoverable` and `getLocation` each wrap `getCost()` in a BOPLocationCovCost cast, and they and `getState` also cast the final result to the declared type. Removing all of these casts only compiles if they are redundant, which happens when the line and cost accessors already return the specific types. That is probably the case through the generic parameter and the line's typed signatures. I still need to check those signatures before dropping the popup casts, because removing a cast that is actually doing work would break compilation.

The null-safe ternaries in the cost methods keep their exact structure: a null cost or a null BOPLocationCov still gives null. `getLocation` and `getOwningCoverable` keep matching navigation, so they still agree with each other. Because behaviour stays the same, the build itself is the main check. Tests should still confirm that a null cost yields a null coverage, location and owning coverable, and that the popup sets a BOPLocation in both branches.